AppManager's core behaviour lives behind native declarations: setting up the application reference, handing out the context and application, tracking open activities, and finishing them all. None of it can be read, changed or tested in Java. The same behaviour should be written as ordinary Java so the app's startup and "close everything" flow can be maintained.

Right now init, getContext, getApplication, finish and registerActivityLifecycle are all native. So are the lifecycle callbacks in AppManager$1 that presumably keep mActivitys up to date. I'll write them in Java. init stores the application in sApplication, creates the list and registers the callbacks. getContext and getApplication both return sApplication. AppManager$1 adds an activity to the list in onActivityCreated and removes it in onActivityDestroyed, and leaves the other callbacks empty. For the callback class to reach the list, mActivitys has to drop private and become package-visible. I prefer that to adding an accessor.

In finish, mActivitys is null if init never ran, so it should just return. I'll iterate over a copy, because activity.finish can lead back into onActivityDestroyed and modify the list while it is being walked. Then I clear the list. getContext can return null before init, so callers like ConfigManage need to check for that. The static KDVmp.registerJni block stays where it is.

Tests should pin down four things. A created activity is listed and a destroyed one is gone. finish calls finish on every tracked activity and leaves the list empty. finish before init does not throw. getContext returns the application.